The wallet tests carry their own helper that simulates a finger dragging a pull-to-refresh list up to load the next page. The settings tests already have an equivalent helper that handles both pull-down and pull-up. Having two copies of the same gesture simulation invites drift: a fix to one would silently miss the other. The wallet test for adding the next page of VIP services should use the one shared gesture helper, with its behaviour unchanged.

Right now `WalletJobsTest` has a private `pullUp(PullToRefreshListView)`. It waits until the view is no longer refreshing, scrolls the inner `ListView` by half its height once per adapter item, then dispatches a synthetic down at the view's centre, a series of moves 10 pixels apart up to 600, and an up 600 pixels above it. `SettingsJobsTest` has a `pull(view, down)` whose doc comment describes the same gesture in either direction. For `down == false` it also waits for refreshing to finish and scrolls to the end first. It is probably the same motion, so the wallet copy is redundant.

Rather than pull the helper into a new shared utility class, I'll just widen `SettingsJobsTest.pull` from private to package-private. Then `myVipServicesPullUpAddsTheNextPageOnce` can call `SettingsJobsTest.pull(view, false)`. Both test classes probably sit in the same package. I still need to confirm that, or the call won't compile. A separate utility class would be cleaner if more callers appear, but for a single extra caller it's more churn than it's worth.

Once `pullUp` is gone, the `SystemClock` and `MotionEvent` imports in the wallet test are unused, so they go too. The test's assertions stay as they are. It waits for 5 rows, pulls up, waits for more than 5, expects exactly 6, and checks that the second `GetUserPaidService` call asked for page "2". That pins down that the shared gesture still triggers exactly one next-page load. I should check that the settings helper's scroll-to-end step is at least as thorough as the old per-item loop, so the pull-up isn't swallowed before the list reaches its end.